The mimic entity class carries clutter that makes it harder to read and draws compiler warnings. It has an import it never uses, a raw cast on the entity type builder result, an explicit cast wrapped around a plain integer literal for the drop count, and redundant casts on every sound-event lookup. I want the class cleaned up so it reads like hand-maintained code, in step with the similar tidy-up in the goblin witch entity and the mimic hurt procedure. Behaviour must not change: the same drops, the same sounds, the same entity settings.

Right now `initElements` casts the builder result to the raw `EntityType` before assigning it to `entity`. The special-drops override passes `(int) (1)` as the stack size. The ambient, hurt and death sound getters each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. There is also a `java.util.function.Supplier` import that the file does not use. None of these casts does anything. The registry lookup is probably already typed to return `SoundEvent`, and the literal is already an int. The raw cast on the entity type is the worst of them, because it throws away the generic type and brings in a raw-type warning.

I will take out all of these casts and the dead import, and touch nothing else. That means the ambient sound's empty `ResourceLocation`, the `block.wood.hit` and `block.chest.open` names, the single diamond-item drop added after `super.func_213333_a`, and the builder chain (tracking range 64, update interval 3, size 1 by 1, name "mimic") all stay the same. Dropping the raw cast only compiles if the `entity` field's declared type accepts the generic `EntityType<CustomEntity>` the builder produces. I need to check that field's declaration. If it is typed more narrowly, I will widen it rather than keep the cast. I also need to check that `Supplier` really has no other use anywhere in the file before I delete the import.

The sister changes do the same thing in other files: goblin witch float, int and `SoundEvent` casts, and the `SoundEvent` cast and its import in the hurt procedure. This file only needs its own edits. No existing test would notice the difference. The check that matters is that the file compiles with no new warnings. After that, a quick in-game spawn of the mimic should confirm it still plays the wood-hit sound when hurt, the chest-open sound on death, and drops one extra diamond.